When switching the hotel order filter fails to load, the list only partly restores itself. The filter tab goes back, but the next page requests may still use the failed filter, and the load-more footer can stay stuck. A failed load should restore the previous state completely.

In the failure branch, a background load-more steps the request's page index back by one. A foreground load calls checkFilter(lastType) and then sets currentType back to lastType. It never restores the request's stateByPerson, so later paging still asks for the filter that failed. checkFilter probably depends on currentType, so I set currentType first and then call checkFilter. The pageLoader total is also set only on success, which leaves the loader in a loading state after an error.

I'll map lastType back to its state string through the same order the filters use: "None", "HaveCheckIn", "ReservationSuccess", "CustomerAccessing", "NotSubmitted", "CustomerServiceCancelOrder". That only works while lastType stays in the range 0 to 5, so I need to check that mapping against where the filter sets the state. I'll call pageLoader.resetWithTotal(orderCount) on both branches. That name matches the loader API other receivers now use, and the adapter call becomes replaceOrders to match. A test should fail a foreground load after a filter switch and assert that currentType, stateByPerson and the loader total come back. It should also fail a background load and assert that the page index drops by one and the loader is reset.